The J-64 check for the strategy tab only confirms that the zone's strategies from the server appear. It never confirms that tapping a strategy card leads anywhere. We want the test to also prove that tapping a card opens that strategy's page, so a broken tap gets caught.

Right now strategyTabShowsTheZonesStrategies signs in as a guest and adds StrategyHomeFragment to a host activity. It waits until "沪深 300 定投" appears and asserts that it is there, then stops. That leaves the tap behaviour of the card unchecked. The neighbouring CS course tests are being extended the same way, driving the real click and inspecting the started intent. I'll follow that approach rather than only checking that a click listener exists.

After the text shows up, I click the view found by withText. Then I read the next started activity from shadowOf(host) and assert that its "value" extra equals the strategy's page address. The fixed address probably comes from the backend stub's seeded strategy data, which is worth confirming. A test built this way pins down both that the tap starts an activity and that the activity receives the right URL. It does not pin down which activity class is started. I also update the J-64 doc comment to mention the card opening its page.